The dictionary-decoding loops in the date-millisecond "potential corrupt" simple dictionary page reader keep the byte offset of a dictionary entry in a local called `del`. That name reads like "delete" or "delta" and says nothing about what the value is, which makes these hot loops harder to review. Related readers have the same kind of problem with names like `dictOffest`, `ba`, `m`, `j` and `n`. The variable should carry a name that says it is the offset into the dictionary buffer. Behaviour must not change, since this is the decoding hot path.

In this reader there are two places that turn a dictionary id into a value. The first is the path that follows unpacked definition-level output indices. It declares a mutable `int del = 0` before switching on `currentValuesMode`. In `RLEBPDecoder.MODE_RLE` it computes `del` once from `rleValuesValue` through `DictionaryUtils.getDictionaryValueOffsetPotentialCorrupt`. It then writes that same entry to each output index taken from `unpackedDLOutputIndices` that is below `lastI`, through `ValueWriters.readWriteValuePotentialCorrupt`. In `MODE_PACKED` it recomputes `del` per value from `unpackedValues[unpackedValuesCurrentIndex]`. The second place is the non-null loop. It declares `final int del` separately inside each case block: once for the RLE run, and once per iteration in the packed loop, which uses `localUnpackedValuesCurrentIndex`.

In every case `del` holds the same kind of thing. It is the result of a lookup in `dictionaryLookupBuffer`, and it is passed straight to the writer as the position in `dictionaryBuffer` to read from. The name says none of that. It is easy to confuse with a delta, and that matters here because several sibling readers keep `deltas` and `currentDelta` for skipped-record counts. A reviewer reading these loops has to trace the lookup to understand the variable. That is the whole problem: the code is correct but hard to read.

I'm renaming `del` to `offset` in all four spots. I considered `dictOffset`, which is what the filtering dictionary reader is moving to once its `dictOffest` typo is fixed. But in this file the lookup call and its `dictionaryBuffer` argument already make the dictionary context plain on the same line. A short `offset` keeps the long call lines from growing further. Another option is to fold the lookup into the writer call and drop the local entirely. I'm not doing that, because the RLE branches deliberately look the offset up once per run and reuse it, and the local is what expresses that. Moving the declaration into the switch cases on the first path is not worth the churn either. `indexToSet` is already declared in the RLE case and reused in the packed case, so restructuring the shared declarations there is a separate concern.

There are scoping details to check. On the first path the variable is declared once above the switch and assigned in both cases, so a single rename covers both. On the second path each case block declares its own `final int`. The packed one is scoped inside the loop body, so two declarations named `offset` do not collide. I need to confirm that nothing else in either method already uses the name `offset`. If something did, the first path's outer declaration would shadow it or clash with it. I'll look at the whole method bodies before committing, because the compiler would reject a redeclaration but would not catch reuse of an existing field.

The sibling readers get the same treatment in this sweep. `dictOffest` becomes `dictOffset`, `ba` becomes `allocator`, `m` becomes `metrics`, `j` becomes `nonNullCount`, and `n` from `Float8GtFilter.evaluate` becomes `offsetDelta`. The comment next to the last one is updated so it names the new variable. Comments in this file do not mention `del`, so none need rewording.

No behaviour changes, so no new test is needed. The existing dictionary-encoded date reads should still pass unchanged: an RLE run of ids, a packed run, and the potential-corrupt date correction applied through the writer. Those are what confirm the rename is purely textual. A clean compile confirms that no reference was missed.